The team QR code test checks only that the QR screen shows the team's name. It never checks what the QR image actually encodes. A broken scan link for a team would therefore go unnoticed, and the scan link is the part that matters, because other doctors use it to find the team. The test should read the code back from the image and confirm it points to the team's scan address with the right type and id. The team test helpers have also grown clumsy: every dialog confirmation repeats the same two view ids. That should be tidied while I am in this code.

The QR test in this class starts the team detail screen, follows it to `TeamQrCodeActivity` and compares `team_qrcode_name` with the team name. The image in `team_qrcode_iv_qrcode` is never inspected, so a wrong scan link, or no image at all, would still pass. `QrTest` already has a `decode(ImageView)` helper that reads a QR code out of an image view, and that class runs under native graphics mode. I want to reuse that helper here instead of writing a second decoder.

Decoding real pixels needs real bitmaps. Under Robolectric's legacy graphics the drawable holds no meaningful pixel data. So this test class needs the same `GraphicsMode.Mode.NATIVE` annotation that `QrTest` uses. I am putting it on the class with a fully qualified name, so I don't need extra imports for one line. The QR bitmap is probably generated after the activity starts, perhaps off the main thread. For that reason I will use `waitFor` until the image view has a drawable before decoding, so I don't race it. Then I assert the decoded text equals `Api.HOST + "/scan?type=2&id=" + id`, with the team id the test already holds. Pinning the exact type and id catches a swapped type or a stale id, and checking the name alone never would.

While I'm here I am tidying the helpers. `confirm` takes the field id and the confirm id, but every caller passes `dialog_input_team_name_et_value` and `dialog_input_team_name_tv_confirm`. Those are the only input dialog ids used, so the helper can take just the value and look those ids up itself. Every call site changes, including the one in `CopyPartyTest`, which calls `TeamTest.confirm` statically. That class also loses an unused `shadowOf` import. The `DoctorInfoActivity` import in this file is unused, because the doctor screen is checked through `follow` and its extras, so I am dropping it.

`next` currently pops the started intent with `getNextStartedActivity`. It resolves an implicit intent, such as RongIM's chat, through the package manager and then starts the class by reflection, with a try/catch for `ClassNotFoundException`. That duplicates what `follow` probably already does with the next started activity. My plan is to peek at the intent rather than consume it, and set the resolved class name on that same queued intent object. Then I hand off to `follow(from)`. This way there is one code path that launches started activities, and the reflection boilerplate goes away. Whether `follow` reads the mutated intent or a copy still needs a look. If it copies before resolving, the implicit chat intent would fail, so I'll confirm that against `follow`'s body.

For edge cases, intents that already name a component skip the resolution and go straight to `follow`, as before. The empty, malformed and over-long phone inputs in the add-member validation test keep the same assertions and toasts. Only the helper call shape changes. `QrTest` is also being reshaped: its `photo` and `served` helpers now return bytes, and `album` writes them to a file. Its `decode` must stay package-visible and static for the call from this class to compile, so I need to check that it keeps that signature.

The team QR test should pin two things: the drawable eventually appears, and it decodes to exactly the scan URL with type 2 and the created team's id. The other tests should still pass unchanged apart from the simpler `confirm` calls.